In the news title screen, the helper that fetches a user's page of news titles is called as if it loaded a news detail. Its parameters have unclear, misspelled names, and one of them is really a page size, not an end index. The helper's name and parameters should describe what it actually does, so readers don't misread the paging logic.

Right now `getNewsDetail(User, int srat, int ed)` just builds a `UserDAO` and returns `userDao.getNewsTitleList(user, srat, ed)`. It loads the list of news titles, not a detail, and the Javadoc above it already says it returns the user's news title list. The parameter names are part of the confusion. In the load-more path the code does `start+=end`, and the comment there says start goes 0, 6, 12. So `end` is the page size, and `ed` reads like an exclusive end index. Someone changing the paging could easily treat it as a bound and break the offsets.

I'll rename the method after the DAO call it wraps and call the parameters `begin` and `size`. Behaviour stays the same, since the arguments pass straight through. Both call sites here, in `setData` and in the load-more code, need the new name. Any other callers of `getNewsDetail` elsewhere probably need a look too. The field `end` keeps its name for now. A test should check that consecutive loads request offsets 0, 6, 12 with the same size.